Several Robolectric test classes each build, open and tear down the main screen on their own. Each keeps its own activity controller, its own open() helper and its own @After teardown, and some also hand-roll the login preferences. The aim is one shared way to open and close the main screen. Tests then stay short, every test class closes the screen the same way, and only one main screen lives at a time, as on a device, so the event bus never reaches an old one.

MainActivityTest holds an ActivityController<MainActivity> field. Its private open() builds the activity with Robolectric.buildActivity(...).setup() and returns get(). An @After close() pauses, stops and destroys the controller if it is non-null. ARVideoFragmentTest and FirstPageFragmentTest carry the same code word for word, and ProfileFromStartTest inlines the build. Each copy keeps the comment about not letting the bus reach an old screen. That rule now depends on every test class remembering the teardown, and a new test that forgets it would leak a live MainActivity into the next test.

I'll move the open and close into the shared Screens test helper, which already offers logIn, registered and idle, as openMain() and closeMain(). The helper then owns the controller. closeMain() has to cope with nothing having been opened, as the old null check did, because some tests may not open the main screen at all. It should probably also forget the controller afterwards, so the next test starts clean. In this class the test bodies stay the same apart from calling Screens.openMain(), and the Robolectric and ActivityController imports go away. The other classes get the same rewrite, and their manual LoginPrefs/TokenPrefs setup moves to Screens.logIn. The existing tests should keep passing, and running them together should show that a bus event posted in one test never lands on a screen from an earlier one.